The phone-registration code screen builds its background work (code check, sending the verification code, submitting the image code) with reactive chains that call a one-letter operator, `T(Schedulers.io())`. Its meaning is unclear, so a reader cannot tell which step picks the thread the work starts on. We want these chains to use the standard, readable operator name that the other account screens are moving to. Threading and lifecycle behaviour must stay exactly the same.

Each of the three chains in this fragment starts from `Observable.just(null)` and then calls `T(Schedulers.io())`. The comments say the code check and mobile lookup "run on an io thread," and that `submitImageCode`'s variant applies no `observeOn`, so the caller chooses where results arrive. That makes `T` the operator that sets where subscription happens. Sibling fragments already use `.subscribeOn(Schedulers.io())` in the same spot, and `BaseMobileVerdifyFragment` is getting the same `T` → `subscribeOn` rename. So the operator is available under its readable name, and this is a pure rename.

I am only touching `T` here. The `C(Schedulers.io())` and `A(...)` calls in these chains stay as they are for now, even though other files are renaming `C` to `observeOn` and `A` to `map`. I want each step to be small and easy to check. The main risk is swapping in the wrong operator. If `T` became `observeOn`, the work would start on whatever thread calls subscribe, probably the main thread, and that is a real behaviour change. I also leave the order alone: `subscribeOn` first, then `C`, and in the third chain, `b(bindUntilEvent(FragmentLifecycleEvent.DESTROY))`.

To verify, the project has to compile cleanly. A test should confirm that the body of each mapping function runs off the main thread. It should also confirm that results emitted after the fragment hits DESTROY still never reach subscribers. For the chain with no `observeOn`, it should confirm that delivery follows the caller's scheduler.